The training creation tests still refer to internal "job 50", "job 51" and "job 52" numbers in their Javadoc and comments. Those numbers mean nothing to anyone reading the code later, so the comments should describe the behaviour itself and drop the job references.

The class Javadoc of TrainingCreationTest says it covers the creation of a training "(job 50)" from the calendar's button and "the other creation types (jobs 51, 52)". The comment above the fabAdd click starts with "jobs 51/52:". Those labels come from some planning scheme outside the code. They don't help a reader understand what is asserted, and they will go stale. Each of these comments already explains the behaviour in plain words, and the one above the fabAdd click says the classic edition creates no player-monitoring event and no player session, so the button opens the training creation directly without the menu of creation types. Removing the prefixes keeps that meaning intact.

This is a comment-only edit, so the assertions stay as they are, including the check that fabPme is not visible. Other files are being cleaned up in the same way, and I should probably search the project for any remaining "job" references so the wording stays consistent. No new test is needed because behaviour does not change.